The global storage class leaks database cursors. Each time the stored table is saved or read back, the cursor opened on the single-row table is never closed. With frequent saves and loads these handles pile up, causing warnings and eventually resource exhaustion. Both the save and the load paths should release their cursors every time, including on early returns and errors.

In the save path, a SELECT is run over the table, and moveToFirst is used only to decide between inserting the first row and updating it in place. The cursor is then dropped without close. The fix is simple: record the emptiness result in a local, close the cursor right away, and branch on that local. The cursor is not needed after that check, so there is no reason to keep it open while inserting or updating.

getInternalTable is harder. It returns null early when moveToFirst fails. It otherwise deserializes from the cursor, and it can also throw into the catch. Closing inline would miss some of these exits. So I declare the cursor as null before the try and close it in the existing finally when it is non-null, ahead of the existing close() call. The null check matters when openDataBase or rawQuery throws before the cursor is assigned. A test should run repeated save and load cycles and confirm that no cursors leak and that the data still round-trips.